The byte, message-encoding, bitmap and resource helpers are spread out under inconsistent names, and the packet's fields have unclear names: the leading field is called a destination, and the payload is just "arr". I want one shared helper that handles little-endian reads and writes, GBK text, frame encoding, bitmap loading and seat conversion, with plain method names and tests for the wire format. The mahjong desk's message handling must then use that helper and the clearer packet field names, and keep behaving exactly as it does now.

Right now the desk's message handler reads its payload bytes from `msg.arr`. The declare check looks at index 0 (values 1 or 2). For another seat, the count sits at index 30 and the codes run from index 31. The result handler reads two longs, at offsets 0 and 16, and the result type at index 100. The bonus comes from index 42. Chat text is read with `stringLength` capped at 200. The hand copy loop stops at the hand size or at the first zero byte. Bitmaps come from `BitmapLoader.loadBitmap`. The cmd 7 request that goes out after the first round sets `request.dest = -1`.

The packet fields are being renamed, and the helpers are moving into a single `BitmapLoader` under com.brivinex.game. `arr` becomes `data`. `dest` becomes `padding`, because the encoding test shows that this -1 is written as the two leading 0xff bytes of every frame. It is not a routing target. `loadBitmap` becomes `load`, `encodeMessage` becomes `encode`, and `resourceId` becomes `getResourceId`. Other callers, such as the message handler and the day-match view, are already switching their imports and call names. This desk class has to follow, or it won't compile.

I'm doing a straight rename rather than adding compatibility aliases on `Packet` or keeping the old helper names around. Two names for the same bytes would invite drift, and the new helper is meant to be the only place that knows the frame layout. Every index, offset, bound and condition here stays exactly as it is. Only the accessor names change. I'm also changing the log line that prints "msg.arr[0]" to say "msg.data[0]", so the log matches the field.

A few details need checking. The new `readLong` takes an int offset, and the desk passes `(short) 0` and `(short) 16`. Those widen without trouble and still read little-endian: the low int comes first, then the high int shifted by 32. Negating the total when the low byte of valueA is zero happens after the read, so nothing changes there. The debug expression that builds "totalmoney2" big-endian from `data[16..]` stays as it is. It's only a log comparison and it now reads from `msg.data`. The new `readString` clamps its length to the array and stops at NUL. Since callers already pass `stringLength(data, 0, 200)`, the result should be the same as long as the payload holds at least that many bytes. The encoding test fills index 239 and finds it at byte 255, so the payload is probably large enough, but the real size should be confirmed against `Packet`.

Beyond this class, I still need to look at its imports. If it pulls `BitmapLoader` or `Logger` from the old package, those imports have to point to com.brivinex.game. `MessageDispatcher.fillFromMessage` and any other readers of `arr` or `dest` in the project need the same rename. `toLocalSeat` is called often here, so the new helper has to keep its signature.

The tests should pin down the wire format so that renames can't quietly shift it. They should cover little-endian short, int and long round-trips, including negative values, and writes past the end that grow the array. They should check that GBK strings stop at NUL, and that `readLength` includes the terminator while `stringLength` leaves it out. For the main frame, the test should check the 272-byte length, the leading -1 padding bytes, the cmd, seat and session bytes, the payload starting at byte 16, and the trailing extra, index and valueD fields. For the match frame, it should check that the output is exactly the declared length. With those in place, the desk's fixed indices into `data` keep their meaning.